Null-safe equality checks across the codebase go through a project-local helper, `Objects2`, whose comparison methods have unclear, inconsistent names (`areEqual`, `l`, `equal`). This makes the equals implementations harder to read and trust. They should all use one well-known null-safe equality helper that the project already depends on.

Right now `ReadOnlyMapEntry.equals` compares keys with `this.key.equals(entry.key)`, so a null key throws, as the comment says. It then compares values through `Objects2.areEqual`. Other classes reach the same kind of null-tolerant check through `Objects2.l` or `Objects2.equal`. Three names for what is probably one operation makes every equals method a small puzzle. Kotlin's `Intrinsics.areEqual` is already on the classpath, since `kotlin.Unit` is imported elsewhere. It handles null on either side and then defers to `equals`, so I'll standardize on it rather than rename methods inside `Objects2`.

In this file I only swap the value comparison and add the import. The key comparison stays a direct `equals`, so a null key still throws. The same switch applies in `VectorKeyframeInfo`, `Range`, `ConnectResult`, `InsertMutation`, `MapEntryIterator`, `NodeResolver`, `TaskBody`, `MultiLambda` and `ShapeContour`. I still need to check that each `Objects2` variant really is plain null-safe equals. Tests should cover null and non-null values on each side, and confirm that a null key still throws.